The fragments across the app are full of casts that do nothing. Examples are casting the result of inflate to View, casting an element of a typed list back to its own type, and casting an int-returning helper like CommonTool.dip2px to int. Lint and the IDE flag each of these as a redundant cast, and the noise hides warnings that matter. It also makes readers wonder whether a conversion is really happening. I want these redundant casts gone throughout, with no change in behaviour: the same views, the same sizes and the same data.

In this fragment the view is built with a cast of inflater.inflate(...) to View, but inflate already returns View. Inside the loop over entity.getBalls(), each element is cast to SubGameBean even though the list is probably declared with that element type. That is inferred from the cast being called redundant, and I should confirm the getter's generic signature. In the two layout helpers, one for the high-quality games row and one for the court-area row, CommonTool.dip2px is wrapped in an (int) cast, and then screenWidth, already an int, is cast again before the multiply by 12 and divide by 19.

The cause is simply leftover casts from older APIs and copy-paste. findViewById was not generic in older SDKs, so casting to a subtype was needed then, but casting to View never was. The fix is to drop only the casts that are no-ops. Casts like (TextView) or (FrameLayout) on findViewById stay, because they still narrow the type. Switching everything to generic findViewById is a larger, separate decision.

The int arithmetic needs care. In (int) screenWidth * 12 / 19, the cast binds only to screenWidth, which is already an int. Removing it leaves the same integer multiply-then-divide with the same truncation. Dropping the cast on dip2px is only a no-op if the helper returns int. The GameFragment2 popup code also casts the result to int before setHeight, so it does not settle that, and I still want to check the signature. If dip2px returned float or long, the cast would be a real conversion and would have to stay. For the SubGameBean element, if getBalls() turns out to be a raw List, removing the cast would not compile, so the compiler will tell me.

The same cleanup goes across the other fragments and adapters: ConversationVoteFragment, JFcjfFragment2, HomeFagment, ScoreCardFragment and the rest. No test should see a difference. What to pin down is that the project compiles without new warnings and that the widths and heights of the game and area rows come out unchanged for a given density.